EnrollmentCareerMutation is declared against a bare marker interface, so the response type is not tied to the operation. Callers that run it through the client cannot get typed data. It should declare its Data type, the way the other mutations and queries now do.

Today EnrollmentCareerMutation implements ListItemMarker, which carries no type parameter. Its nested Data implements Operation.Data. Because the operation does not say which Data it produces, anything executing it through the client gets an untyped result and has to cast. Sibling operations such as CreateSavedCourseMutation and UpdateQuizFormMutation are being moved to tA1 parameterised with their own Data. ListItemMarker itself is being changed to extend the raw tA1, so it is no longer the way to declare a typed operation.

I'll make the class implement tA1<EnrollmentCareerMutation.Data> and have Data implement lJ1.a, which matches the other operations. Using the marker interface would lose the type argument again. Equality and hashing still depend only on input, and a null enrollmentCareer still hashes to 0. The overrides probably need a look, since in CreateSavedCourseMutation serialize became serializeVariables and getOperationName became document. Any call site that casts the result should also be checked. A compile-level test should show that executing this mutation yields EnrollmentCareerMutation.Data without a cast.